Recording a profile video from the capture screen misbehaves. The camera is told it may record for up to three minutes, but the picked clip is only accepted if it lasts at most two minutes. A teacher can therefore record a full-length clip and then be told it is too long. The capture request also does not give the camera a proper place to save the recording. Recording should stop at the longest accepted length and save to a real file.

In onRecordVideo the ACTION_VIDEO_CAPTURE intent gets EXTRA_OUTPUT set to the integer 2. The capture app expects a Uri for that extra, so the output location is meaningless. A camera app may ignore it, reject it, or save somewhere we never read back. The same intent sets EXTRA_DURATION_LIMIT to 180 seconds. The result check elsewhere in this fragment only accepts durations from 29 * 1000 to 120 * 1000 ms inclusive, so anything the camera records past two minutes is bound to fail with the error.

I'll pass a Uri for a new video file as EXTRA_OUTPUT, built by a small helper in the fragment, and lower EXTRA_DURATION_LIMIT to 120. One option is to widen the acceptance window to 180 seconds instead. But the two-minute upper bound is the real rule, and the capture limit should follow it, not the other way round. The 29-second lower bound can't be enforced through the intent, so the duration check stays as it is. The comments that mention the 180-second capture limit need rewording so they stop describing a mismatch that no longer exists. The helper has to create a writable file and turn it into a Uri the capture app can write to. Whether that needs a FileProvider on newer Android versions still needs a look.

A test should start the record action and check the outgoing intent. EXTRA_OUTPUT should be a Uri, the duration limit 120, the size limit 10 * 1024 * 1024 and the quality 0. It should also confirm that a 30000 ms clip passes and a 150000 ms clip shows the error.